The lifecycle switch-map in the stories highlight UI is keyed to an opaque enum, cdn.a, instead of the real androidx Lifecycle.Event. It should use the AndroidX type directly, like the other lifecycle code being moved over, so the mapping is readable and stays in step with the rest of the app.

Right now LifecycleEventMap builds an int array sized from cdn.a.values(). It sets ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to cases 1 through 4, and every other entry stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialisation. The sibling switch-map, the observers and LifecycleEventEffect are moving from cdn.a and zdn to androidx.lifecycle.Lifecycle.Event and LifecycleOwner. This table has to follow, or switches over the new event type would index it through a different enum's ordinals.

I'll keep the structure, the case numbers and the per-constant try/catch exactly as they are. The only changes are the import and the enum references, so the behaviour holds. I'll leave the field name $SwitchMap$unnamed$cdn$a alone, because callers probably refer to it by that name. The other switch-map keeps it too. A test should check that the four named events map to 1–4 and that ON_CREATE, ON_START and ON_ANY map to 0.